The summary report test stops at the assortment figures and never checks the planogram block. When the planogram control is on, a refresh should show the planogram pie with its current percentage and an arrow offset against the previous value. That screen needs regression coverage.

The test currently reads the assortment fail count and its "▼ (2)" offset, saves a PNG of the summary, and finishes the activity. Nothing covers the planogram value, its offset text, or the chartPlano pie. I think flipping AppState.retryIndex to 1 makes the fake data source serve a response with planogram control enabled, probably 42 % now and 40 % before, though I should confirm what that index actually selects. I'd rather trigger a refresh through the UI than rebuild the activity. Clicking filterHeaderRelativeLayout re-applies the filter, and then settle(10) lets the load finish.

The test should pin the "42 %" label and the "▲ (2 %)" offset, since a rise reads as an up arrow. It should also read the first pie entry's value as 42 within a small tolerance, so the chart agrees with the label. Taking the screenshot after this step means the PNG includes the pie. retryIndex is shared static state, so I need to reset it to 0 afterwards so later tests are not affected. Setting it back just before finish() is the simple option, though a failed assertion would skip that reset.